Across the Compose UI, several lambdas use cryptic one- or few-letter names: `s` and `isSel` in the suggestion checklist, and `c` and `own` in the post comments list. They make the code harder to read and review. Rename them to descriptive names that say what they hold. Nothing visible or behavioral should change, since this is a pure readability cleanup.

In `SuggestionGroup`, the `forEach` over `items` binds each entry as `s` and computes `isSel` from membership in `selected`. `isSel` then appears in the click handler, the icon choice and the tint, and `s` in the click handler and the label text. I'll rename them to `suggestion` and `isSelected`, and update every use inside that lambda. The same pass in the post detail screen turns `c` and `own` into `comment` and `ownComment`. The renames stay local to the lambdas, so no signatures or callers change. Other files probably get the same treatment, and I'll check them for shadowing.

I'm not touching the toggle logic, even though the comment in it notes that duplicate strings in `items` toggle together and that remove drops only the first match. Fixing that would change behavior and doesn't belong in a rename. The risk is a missed occurrence, which would just fail to compile, or a new name clashing with an outer `suggestion` or `comment` binding. The compiler and a quick scan cover both. Existing UI tests that check toggling and checkbox state should still pass unchanged, and no new test is needed.